The season ticket tests cover issuing, fare lookup and booking of a single-source paperless ticket, and they stop at the confirmation screen. Two parts of the flow are never checked. The first is a multi-route booking, where a second source station is added on the issue screen. The second is opening a booked paperless season ticket later from the booked-tickets list and seeing its details and its QR code. Regressions in either would go unnoticed. I want tests for both: the multi-route ticket should record every station, and the stored ticket should display correctly with a working code.

The test class builds each screen of the season flow from the one before it. It starts with the issue screen. It types "DR" and "TNA" into the source and destination fields, waits for the source's route format to show the extra station buttons, and presses Submit to get the route screen's intent. From there the chain goes to the details screen, then the fare intent, then the booking screen, and `bookedIntent` returns the confirmation intent. Every helper always books the same single-source route. Nothing reaches the second-station rows that `addSrcButton` reveals, and nothing goes past the confirmation screen.

For the multi-route case I don't want to copy the whole chain. I'll add an optional `secondSource: String? = null` to `routeIntent`, `detailsIntent`, `detailsScreen`, `fareIntent` and `bookedIntent`, and pass it straight down. When it is non-null, `routeIntent` clicks `addSrcButton` after the await and types the station into `srcAuto1` before Submit. With the null default, every existing caller keeps its behaviour, so the current tests are unaffected. A separate helper just for the multi-route path would copy several screens of setup for the sake of one extra input, so I prefer the parameter.

The multi-route test books with "BYCULLA - BY". I use that form because it is probably how the autocomplete presents stations, while the server state stores the code. I then look up the ticket in `PhoneHost.server.state().tickets` by the returned `utsNumber`. I assert the source is "DR", `source2` is "BY" and the destination is "TNA". Checking the server-side ticket, not the confirmation screen, pins down that the second station was actually sent with the booking and not just shown. I still need to check that the field name `source2` matches what the fake server records, and that typing into `srcAuto1` without choosing from the dropdown is enough for the activity to read the value.

For the stored ticket I book normally and then launch `Show_Ticket` with `fromMainmenu` set to true. I wait until its `recycler_view` has exactly one child. The wait matters because the list probably loads asynchronously, and a count of one also shows that the booking is the only ticket stored. Clicking the row's `rl_show_ticket` should start `SeasonTicketWithQRActivity`. I capture that intent with the existing `started` helper and build the activity from it.

On that screen I compare the UTS number with the one from the booking. The name should be "TEST USER": the details screen takes "Test User", so the assertion fixes that the name is shown in upper case. The duration should match `nw_monthly` and the fare should be "₹150.00/-", the same values the confirmation test already asserts. Tapping `ti_bc_barcode` should open a dialog. I fetch it through `ShadowDialog.getLatestDialog()`, take the first child of its content view as an `ImageView`, and assert that the view's `BitmapDrawable` holds a non-null bitmap. That proves a code was actually rendered and not just that a dialog appeared.

The imports that come with this are `ViewGroup`, `ImageView`, `Show_Ticket` and `assertNotNull`. `ShadowDialog` is presumably already imported, which I'll check. The cast to `BitmapDrawable` is strict on purpose: if the dialog's layout changes, the test should fail loudly rather than pass on an empty image.